Every model class hard-codes its backend endpoint name as a string literal passed to RestClient, for example "getRestaurantOffers" in OfferModel. These names sit scattered across many files, so renaming or auditing an endpoint means hunting through the code, and a typo goes unnoticed. Endpoint names should be kept in one shared place.

Right now OfferModel builds a JSONObject that includes LocationId, read from PrefHelper with a fallback of 0. It then calls RestClient.getInstance().post with the literal "getRestaurantOffers". The other models do the same with their own literals: "getNotification", "addFavorite", "ForgottPassword" (an odd spelling that may be what the server expects), "getMenuCategory_Version1" and more. Both post and postPair take these strings. Because the names are duplicated inline, there is no single list of the endpoints the app calls, and a mistyped name only shows up when a request fails at runtime.

I'll reference named constants on a shared ApiList class in com.ralvevel.api instead, and import it in each model. A per-model constant would keep things scattered, and reusing the RequestCode enum would mix the endpoint path with response routing, so a plain holder class fits better. Each constant must keep exactly the string it replaces, including odd casing and spelling like "ForgottPassword", "GetLastlocationTrackingofOrder" and the "_Version1" suffix. Otherwise requests will hit the wrong path. A simple test should check that each ApiList value equals the old literal, with ApiList.API_OFFERS equal to "getRestaurantOffers".